In Screen4's event dispatch and global-variable setup, two local variable names describe the wrong thing. The symbol made from a registered component name is called an "object", and each entry of the global-variables-to-create list is called a "value". This makes the code harder to read and review. The names should say what the values actually are, and behavior must stay exactly the same.

In the event dispatch method, `misc.string$To$Symbol(registeredComponentName)` returns a SimpleSymbol, which is the key used for `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The local holding it is named `registeredObject`. That name is misleading here, because a nested check compares the looked-up value against `componentObject`. A reader can easily think the symbol itself is the component. I'm renaming it `registeredSymbol` so the key and the bound object read as two different things.

In run(), the loop over the reversed `global$Mnvars$Mnto$Mncreate` list takes each car into `varValue`, then splits it with car into `var` and cadr into `valueThunk`. So the element is neither the variable nor its value. It is a pair that holds the name and a thunk. `globalVarInfo` describes that better and no longer clashes with `valueThunk`.

Both changes are local renames inside their methods. The types, the identity comparison, the lookup order and the calls to `addToGlobalVarEnvironment` all stay as they are. I still need to check that neither new name shadows or clashes with another local or field in those scopes. No other file refers to these locals. No new test is needed. The existing behavior should hold: an event is handled only when the bound object is identical to the one that fired it, and g$adLoaded still starts at 0 after run().